Setting an attribute whose name has exactly one colon, such as "xml:lang" or "a:b", fails today instead of being split into a prefix and local name. Names with one colon should split at that colon, while names with two or more keep their current behaviour.

When `attributeName` contains a colon, the code takes the index of the first ':' and then always replaces it with the index of the next ':' after it. With only one colon, `indexOf(":", c+1)` returns -1. Then `substring(0, c)` is called with -1 and throws, so any single-colon name breaks the action. The comment says the name splits at its second ':', which does not hold when there is no second one.

The smallest fix is to move to the second colon only when one exists, and otherwise keep the first. This leaves "a:b:c" giving prefix "a:b" and local name "c", as before. I am not changing the split to the last colon, because that would change how names with more than two colons are split. I also update the comment. Edge cases are a leading or trailing colon, which give an empty prefix or an empty local name. How later code treats those probably needs a look. A test should cover "a:b" giving "a" and "b", "a:b:c" giving "a:b" and "c", and a name with no colon staying unprefixed.